The codebase refers to the Compose modifier type by an unclear short name, `androidx.compose.ui.h`, in casts, fields and signatures. This makes the card and label code hard to read and inconsistent. Every such reference should use the real `androidx.compose.ui.Modifier` type name so the code reads clearly and stays consistent.

In `EditMultiSectionContent.invokeDescriptionCard`, the `first` field is cast to `androidx.compose.ui.h`. It is then given full width through `k3.d(..., 1.0f)` and passed to `CardKt.CardSurface` as the modifier. The cast names a type that tells a reader nothing. Across the project, fields, constructors and imports such as `AdvisorCardLambda`, `IconLabelLambda` and `ActionCard` are moving to `androidx.compose.ui.Modifier`. This cast has to follow, or it would name a type that nothing else uses any more.

I am only changing the cast target, not adding a local variable or changing behaviour. The `shouldExecute` check, the card style chain and the `ContentRestrictionsTextLambda` body stay the same. Other uses of the old companion, such as `h.a.a`, become `Modifier.Companion`. The other files in the set still need a look to confirm no stray `androidx.compose.ui.h` reference is left. A compile of the whole module is the real test. It should confirm that `k3.d` accepts the renamed type and that every caller builds.